The trade screen pulls in the Crouton library only to flash the server's error text when an order is refused. We want to stop using that library here. A refused or unreadable reply should still leave the screen open so the user can retry.

Today the handler in TradeActivity takes the reply string from ms.obj and parses it into a JSONObject. If the object has an "error" key, it shows that text through Crouton.makeText with Style.ALERT and returns. A parse failure lands in the catch and also returns. Only a parsed reply without "error" goes on to close the screen. I keep that control flow exactly as it is: the "error" check still returns early and the catch still returns. I only drop the Crouton call and its two imports, and I reword the comment so it no longer claims the error is shown. Other uses of Crouton across the project, and its entry in the build file, still need a look before the dependency can go.

The existing test, unaffordableOrderShowsTheError, waits for the text "Not enough cash for this order" to appear in the decor view. That no longer holds. It should instead wait until trade.dialog is no longer showing, which is probably the sign that the reply has been handled. It should then assert that the activity is not finishing, and I rename it to match.